Several toasts in the YouTube player activity pass a bare literal 0 as the display duration. These are the toast for an unparseable video URL, the one for playback errors, and the one reporting watch time used on restricted content. The literal hides intent, draws lint warnings about the duration argument, and is easy to misread. The calls should state their short duration explicitly, with no change in what users see.

In MyYouTubePlayer, three calls to Toast.makeText pass the integer 0 as the duration. The first is in the path where YouTubeUtil fails to extract a video id, before finish(). The second is in onError. The third builds the "You have consumed … from …" message when playerModel.getRestrictedContent() is true and batchCredential is non-null. Android's Toast.LENGTH_SHORT is defined as 0, so these toasts already show for the short duration. The problem is readability and the lint check on the duration parameter, not runtime behaviour.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change how long users see the messages, and nothing here asks for that. I'll keep the three calls inline instead of pulling them into a shared helper, since the goal is a minimal, behaviour-preserving cleanup. Other literal durations elsewhere in the project may deserve the same treatment, but that needs a separate look. There is no new logic to test. At most, a check could confirm that the error and watch-time toasts still appear with the short duration and that the missing-id path still finishes the activity.